In the full-screen swipe video player, a page that scrolls out of view has its TXCloudVideoView destroyed on release. When the RecyclerView later recycles that item view for another video, the surface is already dead, so the new page can come up black or fail to render. Pages that scroll away should stop playing and show no stale frame, yet stay reusable. The views should be torn down only when the screen closes.

Right now `onPageRelease` finds the page's TXCloudVideoView, stops the TXVodPlayer kept in its tag with `stopPlay(true)` so the last frame is cleared, and then calls `onDestroy()` on the view. The item view stays in the RecyclerView pool. When a later bind reuses it, the code makes a new TXVodPlayer and calls `setPlayerView` on a view whose rendering has already been torn down. That is probably why recycled pages render nothing. The activity's `onDestroy` only stops the players of the pages still attached and never releases their views.

The fix is to match the view's lifecycle to the item's lifecycle. On release I call `onPause()` instead of `onDestroy()`. On bind I call `onResume()` right after setting the tag and before `setPlayerView`, so the view is live before the player attaches. The real `onDestroy()` moves to the activity's `onDestroy`, which loops over the children still attached, stops each player and then destroys each view. I could keep destroying and inflate a fresh view on every bind, but that works against recycling. Pause and resume is the pairing the SDK exposes for this.

Edge cases to check. A freshly inflated view gets `onResume()` without a prior pause, which should be harmless but needs confirming. Views sitting in the recycler pool, not attached at activity destroy, are missed by the childCount loop, so they still need a look. A test should swipe forward past the pool size and back, and assert that each page renders video and that no earlier frame flashes.